Two bugs in the core service singleton. First, the session ID can start with a minus sign: a negative first random draw such as "-12345678" is accepted even though IDs should be positive nine-character numbers. Second, when a foreground start is only deferred because the app is stopped, replaying it soon after is wrongly ignored as a duplicate, so the service may never start.

The `sessionId` lazy block flips negative values positive only for redrawn values inside the loop. The first `random.nextInt()` is checked as it is. A negative number with eight digits is nine characters long including the sign, and it can easily have four distinct characters, so it passes the test and a signed ID leaks out. I'll apply the same negation to the first draw so every candidate is handled the same way, and reword the comment to say that negative draws are flipped. `Int.MIN_VALUE` still stays negative after negation, but its string is 11 characters, so the length check still rejects it. A test should check that the ID never contains '-', is always 9 characters long and has at least 4 distinct characters.

In `startServiceForeground`, `lastStartTime` is stamped before the `lifecycleObserver.isStopped` branch. A deferred call therefore sets the one-second debounce even though nothing starts. When `pendingConnectionMode` is replayed, probably on resume through this same method, a replay within that second hits the early return. I'll move the stamp into the branch that actually starts the service, so only real starts count for debouncing. I still need to check where the pending mode is replayed. A test should cover a stopped-then-resumed sequence within one second and confirm the service starts. It should also confirm that two real starts within one second still collapse into one.